The two-player games draw the winner's name and the round countdown through a shared comic UI package, but the helpers have drifted into several names for the same thing (WinnerBanner, ComicWinBanner, ComicCountdown, drawTopAndBottomCount, and others). Every game screen should use one agreed set of names, so the games look and behave alike and the package stays easy to maintain.

In the finger soccer status overlay, the Finished phase builds a headline from two_player_round_won_format and the winner's name. It then calls WinnerBanner twice, once with offsetModifier(OVERLAY_LOWER, false) and once with offsetModifier(OVERLAY_UPPER, true), so each player sees the banner from their own side. Other screens show the same banner through PlayerSideLabel with the same argument order: side, text, ink colour, modifier. So WinnerBanner is just another name for that composable. I'll switch the import and both calls to PlayerSideLabel and keep the arguments as they are. Writing a fresh wrapper here would only add a further name, which is the drift this cleanup is meant to remove.

This file already imports CountdownOverlay, QuitButton, drawBursts and drawFlash. Those names match what the other screens are moving to, so nothing else changes here. Once every caller has moved, WinnerBanner probably has no users left. That still needs a check across the project, and the compiler will flag any call I miss. A quick visual check that both mirrored winner banners still render at the finish is the useful test.